Local broadcasts on the "com.android.jsbcmasterapp.localbroadcast_action" channel carry bare integer codes such as 109, 112, 111, 118 and 121 in the "action" extra. These codes are scattered across fragments, activities and business classes, so nobody can tell what a code means, and a typo silently breaks a refresh. Every sender and receiver should refer to these codes by shared, meaningful names, with no change in behaviour.

In the account-cancellation fragment, the success path clears the user alias and user info. It then sends two broadcasts on the local broadcast channel, one carrying action 109 and one carrying action 112. Between them it sets RESULT_OK, and after the second it calls checkPageCanFinish. The same pair of literals appears in SettingActivity's logout and in MeBiz. FocusFragment and MyQuestionFragment both send 109 and check for 109 in their receivers. TabFragment switches on 111, 118 and 121. Because the numbers are duplicated by hand, nothing connects a sender to its receiver. A wrong digit would compile fine and just stop a refresh.

I'll put named int constants in one utility class under utils, as LocalBroadcastAction. The names are FOCUS_REFRESH for 109 and USER_REFRESH for 112, plus names for the tab codes. They have to be compile-time constants, because TabFragment uses them as switch case labels. An enum or a runtime lookup would not work there. In this fragment I swap only the two literals and keep the ordering: 109, then setResult, then 112, then checkPageCanFinish. Each constant must keep exactly its old value, because receivers in files I haven't updated yet probably still compare against raw numbers. I still need to search for any remaining literal uses. A test should check each constant's value, and check that logout still delivers 109 and then 112 to registered receivers.